Robolectric tests for the app leak work into one another. A test that starts screens can finish while the app's background requests (on AsyncTask's executor or the app's own task pool) are still running. Their answers then land in whichever test runs next. Today each test has to remember to wait for the pool at its end, and some forget or wait on the wrong pool. What is wanted is that every passing test is followed, automatically, by a wait until all of the app's background work has finished. Without that, tests stay order-dependent and flaky.

Right now awaitPool reflects into AsyncTaskMethodUtil's mAsyncTaskMethodUtil instance and its mPool. It idles the main looper until that pool has no active tasks and an empty queue, then idles the looper once more. If the util has not been created yet, it returns early. It only covers the app's pool and ignores AsyncTask.THREAD_POOL_EXECUTOR. Tests call it, or awaitTasks, by hand at their ends, and that is fragile.

My plan is to pull the reflection out into a pool() helper that returns null when the util is absent, plus an idle(p) check that treats null as idle. awaitPool keeps its behaviour on top of these. I will add settle(), which waits for both executors together. One pass is not enough, because handling an answer on the main looper can start another request, for example a reloaded page. So settle reads the combined getTaskCount before a round, idles until both executors are quiet, idles the looper, and repeats while the count has grown. Counting tasks given, not just checking queues, catches work that was submitted and then finished within the same round. The pool can appear partway through, so the count has to tolerate null. The runner's method invoker will call settle through the sandbox's class loader, so it sees the sandboxed static state, and it will unwrap InvocationTargetException.

Once that is in place, the trailing awaitPool and awaitTasks calls in tests like WalletTest and PortfoDetailsTest become redundant. Some waits that relied on a view becoming visible need a firmer condition, because those views are already visible from the layout. A test should show that a request left in flight at the end of one test no longer reaches the next.